StringUtil offers the same "null or empty" check under several names: isNullOrEmpty, isEmptyOrNull and isEmpty. Callers pick between them at random, which makes the code harder to read and keeps redundant helpers alive. The feed memory cache should use StringUtil.isEmpty everywhere, like the composer and audience code, with the same behaviour for null and empty ids as before.

This cache checks strings in three places. When a story action is applied, it checks story.id before walking unitCache.getStoryIds and calling applyStoryActionToUnit for each id. setCollectionItem ignores an empty itemId for a SavedCollectionFeedUnit. setActionState does nothing at all for a null or empty cacheId. All three use isNullOrEmpty. I want them on isEmpty, the name the composer controllers, the quick-cam footer and AudienceTypeaheadUtil are moving to. With one name everywhere, the other aliases can probably be dropped later. I don't want to keep isNullOrEmpty as a delegating alias, because that just leaves the inconsistency in place.

The risk is null handling. The comment in setActionState says plainly that a null id is a no-op, and story.id could be null too. So before swapping, I need to confirm that StringUtil.isEmpty returns true for null and does not throw. If it only checked length, setActionState(null, ...) would start failing, so that has to be checked rather than assumed. The change in this file is a rename of three calls and nothing else. Tests should call setActionState with null and with "" and check that nothing changes. They should also call setCollectionItem with an empty itemId and check it is a no-op, and check that a story with a null or empty id skips the fan-out while a story with a real id still updates every copy.